The clinic list screen, which shows clinics as a list and on a map, still derives from the plain BaseActivity, while other screens have moved to the project's MVC activity base. It should use the same base class so that it behaves consistently and can be maintained like the rest of the app.

LpusActivity currently extends BaseActivity and implements Toolbar.OnMenuItemClickListener plus the Callback interfaces of LpusListFragment and LpusOnMapFragment. It hosts the list and map fragments through a pager. The activity has no view/controller split of its own, so the fitting base is probably BaseEmptyMvcActivity, the "empty" variant of the MVC base, rather than a full MVC base that would need a dedicated view class. Writing such a view class just to move the screen across would be more work than the migration needs.

The swap is just the import and the extends clause, with the interfaces kept as they are. I still need to check what BaseEmptyMvcActivity requires or changes. That means checking abstract methods, layout inflation, toolbar setup, and overrides of onCreate or onOptionsItemSelected that could clash with this class. A manual check should confirm that the list and map tabs still load, that menu clicks still work, and that forResult still sends the LpuEvents event back.